The source filter class contains several checks that duplicate other checks already in the same class. Each pair tests the same breaker data reference. Callers in the value formatter, the protection status and report screens, and the Bluetooth and protection settings screens pick one copy or the other seemingly at random. That makes it hard to tell which check a label or status line depends on, and it invites the copies to drift apart. I want one check per reference, with every caller using it, and the display and behaviour kept exactly as they are now.

CdcSourceFilters holds small predicates, mostly one per data reference. Most compare a record's source against a constant in BreakerDataRefs, using either equalsIgnoreLdName or plain equals. Several of them test a reference that another method in the class already tests. matchesAsgRef62 checks stPtocOpDlTm, and isStPtoc1OpDlTm probably does the same. matchesAsgRef150 and matchesAsgRef162 check gPtoc2OpDlTm and gPtoc2StrVal. matchesAsgRef50, 64, 284 and 298 cover the forward and reverse PTOC delay and start value. matchesAsgRef224, 259 and 266 cover the IDMTL delay, reset time and start value. matchesDpcRef243 checks xcbrPos. matchesAsgRef2 checks ltPtocOpDlTm, which matchesAsgRef1 probably also covers, since the report builder assigns ltPtocOpDlTm from it.

The numbered names say nothing about what they match, and having two entry points for one reference is the real problem. Fixing a comparison in one copy leaves the other behind. I'll keep the one that already has a descriptive name, or the lower-numbered one, and delete the duplicate. Inlining everything or renaming the whole class would be much larger than needed. I'm only removing duplicates, so matchesAsgRef63, matchesAsgRef161 and the rest stay untouched.

The edge case I care about is the comparison mode. matchesAsgRef50, 64, 224, 259, 266, 284 and 298 use strict equals. matchesAsgRef62, 150, 162 and matchesDpcRef243 use equalsIgnoreLdName. Before I redirect a caller, I still need to check that each surviving method, for example isForwardAnsiOpDlTm, matchesAsgRef22, isIdmtlAsg or matchesAsgRef245, compares the same constant in the same way. If a survivor ignores the LD name where the removed copy did not, a record from another logical device could start matching. That would show a label or status line it doesn't show today. If the modes differ, I'll stop and decide deliberately instead of folding the difference in silently.

Order matters too. CdcValueFormatter and ProtectionStatusFragment run long if-chains where the first match wins, and the formatter even notes this for a shared label. Swapping a predicate for an equivalent one keeps its position in the chain, so precedence holds as long as the two are truly equivalent. In the Bluetooth activity and ProtectionSettingsFragment, the xcbrPos check gates the operation and trip handling and whether lastDpc gets updated. Both already null-check getSrc before calling the filter, and that guard stays.

Every caller has to move in the same step, or the build breaks. I know about the formatter, the status fragment, the report builder, BluetoothActivity and ProtectionSettingsFragment. The other files also need a search for any remaining use of the removed names, especially matchesAsgRef2, whose callers I still need to locate. Some removed methods are package-private, such as matchesAsgRef224, 259 and 266, so their callers are probably in the same package. I'll confirm that anyway.

For tests, I'd build tCdcAsg and tCdcDpc records for each affected reference and assert that the surviving predicate accepts them. Each should be tested with the expected LD name and with a different LD name, so the comparison mode is pinned down. A formatter test should confirm that each reference still produces its label, such as tsd, ig_alarm, tg_alarm, idmtl_ir, idmtl_tr, idmtl_reset_time, ifw, tifw, irv and tirv. One more check should confirm that a DPC with xcbrPos still drives the breaker position handling.